The category list keeps track of which top-level categories are currently expanded, but the activity and fragment refer to that state as "selected" ids. Selection means something else on this screen: the highlighted category shown in the detail pane. The mix-up makes the expand/collapse logic hard to follow and easy to break. A similar problem exists in the activity's toolbar code, where a method named as if it returned a category id actually returns the current instance id. Both should be named for what they really hold, with no change in behaviour.

Today CatListActivity keeps an ArrayList<Long> called selectedCatIds and exposes it through getSelectedIds(). The item-click handler adds a top-level id when the category is expanded and removes it by boxed value when it collapses. refreshContent clears the list. In the fragment, the list-building loop decides whether to show a parent's children by checking that same list. When a selectedCategory's parent, or a parent holding a preselected child, is not yet in the list, the loop adds it so the selected row becomes visible. The click path and the data-changed path read and write the list the same way. So the list holds expansion state, not selection. That is confusing because the fragment also has selectedCategory and isSelected(), which do mean the highlighted row. A local flag in the update path, hasSelectedParent, has the same problem: it records whether the parent was already expanded.

I am renaming rather than restructuring. That means expandedCatIds and getExpandedIds() in the activity, and parentExpanded for the local flag. All the conditions, adds and removes stay as they are. One list is still used, so the auto-expand behaviour stays as it is, both for a selection whose parent is collapsed and for the selected category's parent in the data-changed path. In the same pass, getSelectedCategoryId() becomes getSelectedInstanceId(), because it returns the app component's instance id and is used to look up the instance name for the toolbar subtitle.

Every caller of the old names has to move over. Probably only the activity and this fragment use them, but I still need to search the project, including layouts and any other fragments, for getSelectedIds and getSelectedCategoryId. No behaviour changes, so the existing tests should pass as they are. The things worth pinning down are that tapping a top-level parent twice still expands it and then collapses it, and that a child preselected under a collapsed parent still shows up.